Recommended materials are cached under a single shared slot, whatever the material type. Loading recommendations for video and then for pictures means one set overwrites the other, so a type can read back another type's cached list. Each material type should keep and read back its own cached recommendations.

Today CacheDataRepository writes recommended data under one fixed key, CACHE_RECOMMEND_DATA, and reads it back from that same key. RecommendDataLoader already knows its categoryId, and MaterialRepositoryImpl.getRecommendCategoriesPage already receives a type, but neither passes it down. Because of that, whichever loader saves last wins, and the first type's recommendations come back wrong. I'll make getRecommendCategory and saveRecommendCategory take an Int type, the way transition and music-type categories already do. The cache key becomes the base plus an "_<type>" suffix, matching the existing transition convention, and I'll document that on the constant and in the interface comment. Any older entry stored under the bare key is simply no longer read. That is acceptable for a cache.

Every CategoryRepository implementation and caller has to follow the new signatures. The loader passes categoryId and the materials repository passes type. The existing test's direct read needs an explicit VIDEO type. A new test should save video and then picture recommendations through separate loaders and check that reading the video type still returns "Clips".